The multiplayer start check in StartPan declares "game started" as soon as the config is multiplayer and the engine is not paused. Dealing now comes later, after the opening dialogs, so at that moment a person would not yet see a dealt table. The wait should last until a player is actually to move, so play begins on a real game.

Today waitFor("multiplayer game", …, 120) checks only engine.getCfg().isMultiplayer() and !engine.isPausedGame(). That used to be enough, because the deal probably came early. The other tests now expect the WhatsNew and player-name dialogs first and the deal after them. The PanHost harness also brings the surface up only once the cards view shows, so the engine may be unpaused before any cards are on the table. If play(engine) runs in that gap, it acts on a game that has not really started.

I'll add a check on engine.getCurrentState() against the states where the table is dealt and someone is to move: MAIN_PLAYER_MOVE_AWAITING, OPPONENT_MOVE_AWAITING and OPPONENT_MOVE_PRESENTING. That covers both the local player's turn and an opponent's turn, whichever comes first. I prefer this to counting cards in the main player's fan, because the state names the moment directly. The "game started" message keeps reporting the active player count. The 120 timeout stays, and the test should still pass with the engine starting on either side's move.